Several shared types now live in different packages: Gender sits under ru.dalmenix.structures.enums and TaborToastBuilder under ru.dalmenix.search2.dialogs. This file and its neighbours still import the old locations, so they no longer compile. They need to point at the current packages so the module builds again.

This file imports TaborToastBuilder from app.dialog and Gender from ru.dalmenix.search2.data.enums. Those classes now live elsewhere, so the stale imports won't resolve. The use sites, such as a confirm dialog, toasts and gender-dependent profile text, don't need any change. Only the package paths are wrong. I'll swap in the new paths rather than add typealiases or re-exports at the old locations. Shims like that would keep two names for one type alive, and the other files in the same effort import the new packages directly, so this file should match.

The same move reaches well beyond this file. Other files import Gender, TaborToastBuilder, ServiceLocator, GetUserGiftsCommand and a few other relocated types from old paths, and each needs the same kind of fix. Both imports here keep the same simple names, so nothing in the body changes. No behaviour changes, so there is nothing new to unit test. A clean compile of the module is the check, and I still need to confirm that no file references the old Gender or TaborToastBuilder packages.